The splash screen's startup code calls into Firebase through classes whose names say nothing: it builds the remote-config fetch continuation with `z9.f_2`, the activation step with `s4.c_2`, and the messaging token fetch with `x.s_2`, which also takes a bare `1` argument. Nobody reading the splash flow can tell what each step does without opening those classes. I want the splash startup to refer to these steps by descriptive, self-explanatory names, with the same fetch → activate → listener ordering and the same token fallback behaviour, so the code can be maintained and reviewed with confidence.

Right now the splash activity chains a remote-config fetch off `fetchHandler.fetchedConfigsCache.get()`. The fetch uses `z9.f_2` built from the fetch handler, `minimumFetchInterval` and `customHeaders`. A no-op success step follows, then `s4.c_2(remoteConfig)` on `remoteConfig.executor`, and last the splash and failure listeners. When there is no `instanceId` for the messaging token, the code runs `new s_2(instance, taskCompletionSource, 1)` on `instance.initExecutor`. The behaviour is fine. The problem is that these names are unclear, and the trailing `1` looks like a selector picking one of several jobs inside a shared runnable, which makes the intent unreadable.

I plan to give each of these a named class that says what it is. `ConfigFetchContinuation` goes in the remoteconfig internal package next to `ConfigFetchHandler` and takes the same three arguments. `ActivateContinuation` wraps the remote config and activates the fetched values. `TokenFetchRunnable` in the messaging package takes the messaging instance and the completion source. If I kept one multi-purpose runnable with an integer switch, the opaque `1` would remain at the call site, so a dedicated class per job is the cleaner choice and needs no selector. I need to check what mode `1` of `s_2` actually does and move exactly that body into `TokenFetchRunnable`, including completing or failing the `TaskCompletionSource`. Likewise, the bodies of `f_2` and `c_2` must move over unchanged. The other modes of `s_2` may still be used elsewhere, so I should look before deleting it. The `x.s_2` import goes away here, while `z9` and `s4` are fully qualified at their call sites and have no imports.

A test should confirm that the chain still runs fetch, then activate, then delivers completion to `SplashFetchListener` and failure to `RemoteConfigTaskListener`. It should also confirm that the fallback token path resolves the task that `TokenCompleteListener` observes, both on success and on error.